The brass allay is leaking and duplicating loot. A second allay near the first one can steal the stack it is carrying, which copies the item. An allay that is killed while carrying a stack loses it. When the owner logs off or changes dimension, the allay vanishes and the carried stack goes with it. Every stolen item should exist exactly once. It should end up either with the owner or on the ground where the allay was, and allays should never take loot from each other.

At present the server tick returns early only on the client. When the owner is null or in another level, the allay calls discard() and the carried stack is simply dropped from memory. The existing comment admits the item is lost. isValidTarget accepts any living entity except itself and its owner, as long as it is within 12 blocks of the owner and hasStealableItem holds. That includes another BrassAllay, and its main hand shows a copy of its carried stack. So a second allay can "steal" that display copy while the first allay still holds the real stack. The result is a duplicate. Death has no override either, so the carried field is never turned into a drop.

I'll exclude BrassAllay from isValidTarget. Treating the main hand as authoritative would mean restructuring carried, and the hand is only a display anyway. I'll override die() so that on the server a non-empty carried stack is spawned at the allay's location. Carried and the main-hand slot are cleared before super.die runs, so vanilla equipment drops cannot produce a second copy. The tick also has to bail out when isDeadOrDying(). Otherwise a dying allay could still steal or deliver during its death ticks after die() has already dropped the loot. In the owner-gone branch I'll spawnAtLocation(carried) before discard. I believe spawnAtLocation ignores empty stacks, but that needs a check.

The test should cover three cases. A second allay placed on top of a carrying one stays empty-handed. Killing the carrier yields exactly one golden sword item entity nearby. Teleporting the owner to the Nether leaves exactly one iron sword dropped by the abandoned allay.